The room-admin list loader, like other view models that call the HTTP layer, builds its request through unreadable one-letter calls: static helpers with padding arguments such as false, 4, null, plus methods named k, j and c. The code should read as plain request building, with a get by path, an added roomid parameter, conversion to an observable, lifecycle binding and a subscribe, so maintainers can follow it. Behaviour must stay the same.

Today load in RoomAdminViewModel calls RxHttpNoBodyParam.M on RxHttp.Companion.b("/Living/GetRoomAdministrator"), passing "roomid" and the room id followed by false, 4, null, which looks like a default-argument mask. It then calls k with a List-of-JoinedRoomUser type, binds the result with KotlinExtensionKt.j and subscribes through c. The HTTP helpers now expose readable names: RxHttp.get, add, toObservable, KotlinExtensionKt.life and ObservableLife.subscribe. So I can write this as one fluent chain: RxHttp.get(path).add("roomid", id).toObservable(type). After that, the rxhttp.wrapper.param.RxHttpNoBodyParam import is no longer used and can go.

The important thing is that nothing changes in behaviour. The path, the parameter name and value, the parsed type, and the success and error handlers (ListSuccess and ListError for the page) all stay exactly the same. Only the call surface changes. The same rename runs through the sibling view models, such as the expired-room, moment, blacklist and fans lists, so they need the same treatment for the code to build against the new names. A test should confirm that load still sends a GET to the same path carrying roomid, and that the success and error callbacks still receive the page number.